A DrawView created with the single-argument Context constructor never gets its screen bounds. Its screenWidth and screenHeight stay at zero, so clamping and edge snapping misbehave when the view is built from code. Every constructor should set up the screen bounds the same way.

The comment on screenWidth and screenHeight says the three-argument constructor reads them once. DrawView(Context) calls super(context, null) and then only pings a few probes when FeatureFlags.enabled is true. It never assigns the two fields, so they keep Java's default of zero. Any clamping or snapping that uses them then treats the screen as zero by zero, and the view would probably pin to a corner. I fix this by reading DisplayInfo.screenWidth and DisplayInfo.screenHeight right after the super call, as the other path appears to do. I also update the comment to say all constructors read them.

I could route this constructor through the three-argument one instead. That would also change the attrs and defStyle passed to the superclass, and it would repeat the probe pings. Assigning the fields directly keeps the change small. A two-argument constructor, if one exists, still needs a look. A test should build a DrawView from a bare Context and check that both fields equal the DisplayInfo values.